The home-screen adapter works, but parts of it are hard to read. The constructor takes a parameter called paramContext and assigns it to the field. The view-holder factory names its parent argument paramViewGroup. Two local views are named GridBottomView9 and GridBottomView6, with a leading capital, so they look like class names. GridBottomView9 is also easy to mix up with the real GridBottomView type used one case earlier. I'd like these names to follow normal Java and Android conventions so the class is easier to follow. Nothing about its behaviour should change.

HomeAdapter's constructor takes a Context named paramContext, assigns it to the context field, and passes the field to ScreenUtils.dpToPx to compute itemSpacing. createHolder takes a ViewGroup named paramViewGroup. It uses that argument's context to build a HomeTopView for view type 0, and for other types it switches between GridBottomView (2), HomeBottomGrid9View (3), HomeBottomGrid6View (4) and HorizontalBottomView (default). The locals in cases 3 and 4 are GridBottomView9 and GridBottomView6. They are capitalised like types, and they sit right next to a real type called GridBottomView, which is confusing to read. The "param" prefixes are unclear in origin and add nothing.

This is purely a naming cleanup. I'll rename the constructor parameter to context and write this.context = context to keep the assignment explicit. Once the parameter shadows the field, the dpToPx call reads the parameter rather than the field. Both hold the same reference, so the result is identical. The ViewGroup becomes parent, the usual Android name for this argument. The two locals become grid9View and grid6View in lower camel case. I considered renaming the field instead, but that would touch every other use of context in the class for no benefit. The this.context form is the common idiom.

Some things stay exactly as they are: the topView handling that stops the previous video before replacing the reference, the listener registrations, the 0.5625F aspect ratio, Color.WHITE, the 3.5F item count for the horizontal strip, and the assignment to the horizontalBottomView field. The one edge case is the shadowing after the constructor rename. Any line in the constructor that should refer to the field still does, either through this.context or because the value is the same. All renamed identifiers are local, so no other file needs to change. createHolder stays public with the same signature, and only its parameter name changes, which does not affect callers.

No new tests are strictly needed because behaviour is unchanged. If the adapter has coverage, a test should check that createHolder returns holders wrapping the expected view class for each view type (0, 2, 3, 4 and a default value), with click listeners attached. It should also check that creating a second type-0 holder stops the first top view's video. Confirming that the project compiles is the main check.